The word-activity screens have grown small style inconsistencies in their sound-pool setup. Some declare the audio attributes local on one line and assign it on the next. Some spell out the fully qualified SoundPool type even though it is already imported. The code should read consistently across activities, so maintainers can compare and edit them without tripping over needless differences.

In ActionWords1Activity, initializeSoundPool declares an AudioAttributes local named attributes and assigns it on the next line. The value comes from a builder with CONTENT_TYPE_MUSIC and USAGE_MEDIA, and it is then passed to a SoundPool.Builder with setMaxStreams(9999). The split declaration adds nothing, because the variable is used only once, right after it is created. I'm folding it into one initialized declaration. I'm keeping the local rather than inlining the builder into setAudioAttributes, because the chained call is already long and the named variable keeps it readable.

The same pattern exists in ActionWords2Activity and ActionWords3Activity, so I'm making the same edit there. The SportsWords3 and VehicleWords activities declare mySounds as android.media.SoundPool. I'm shortening that to SoundPool, which probably relies on an existing import in those files, so I'll check that each one compiles. Behaviour doesn't change: the stream cap, the attributes and the load calls all stay as they are. No new test is needed beyond the screens still building and playing their clips.